On the notification preferences screen, the half-time ("İlk Yarı Sonu") and match-end ("Maç Sonu") rows are swapped against their settings. Each row's checkmark shows the other event's setting, and tapping a row toggles the other event. Users who turn on half-time alerts get match-end alerts instead, and the reverse. Each row should show and toggle its own event.

Two places in the activity have to agree on which preference key goes with which child position. The click handler looks the key up in an inline array ordered goal, periodstart, fulltime, firstend, redcard. The switch in getChildView labels position 2 as half-time and position 3 as match end. But it reads the "fulltime" key for the checkmark at position 2 and "firstend" at position 3. The existing comment even says position 3 maps to "firstend", yet that row is labelled match end. So the labels are correct and the key mapping is swapped in both places. The checkmarks and the toggles are consistently wrong: each row reflects and flips the other row's key. I'll keep the labels and fix the keys: position 2 becomes "firstend" and position 3 becomes "fulltime", in both the array and the switch. I'll also update the comment so it states the right mapping.

I'm not pulling the order into a shared constant here, to keep the change small. That leaves two spots that must stay in sync, which is why the comment matters. Toggling only changes the in-memory listNotif copy; saving still goes through Kaydet, and that is unchanged. A test should click child 2 and assert that "firstend" flips and "fulltime" doesn't, then do the reverse for child 3. It should also check that each checkmark's visibility follows the matching key.